In Graft's graffiti tool, what the user draws never stays on the picture. While the panel is open, the strokes are painted as the render view's background, under the layers, so most of them are hidden. When the user taps the tick, the strokes are cleared without being applied. They should show on top of the layers while drawing. The tick should then turn them into a real layer over the picture that the header's undo can take back in one step.

Right now checkVisibility installs onStrokeTouch as the render content's preTouchHandler. It also hooks graffitiDelegate.draw into renderContent.drawBackground, so strokes are drawn behind the layers, and the cut-out and photo cover them. applyState takes both hooks off and calls graffitiDelegate.clearAll. Nothing in this controller turns the strokes into anything, so the tick leaves no trace and the next session starts blank. The first fix is to use drawForeground instead, so the live strokes sit over the composite. The comment should say why background is the wrong slot.

For committing, I'm overriding hide, which I take to be the tick's path. applyState now also runs on cancel, because BlendController.show routes through cancel. Committing in applyState would apply strokes the user meant to drop. In hide I grab graffitiDelegate.getBitmap() before super.hide, since that probably reaches applyState, which clears the delegate. I copy the bitmap to ARGB_8888 so the layer owns pixels the delegate can't reuse. The copy becomes a ForegroundImageLayer built from content.workDir and added through layerManager.addLayer. Its transform is set to scale 1 with no offset or rotation, so it lines up with the canvas the strokes were drawn on. If there's no render content or no bitmap, nothing is committed. Before adding the layer I post a snapshot to GraftEventBus.undoEvent and clear redo, so it's a single undo step. Whether getBitmap returns null after an empty session, rather than a blank bitmap, still needs a look.

A test should open the graffiti item, draw a stroke over the red cut-out, and check that the composite shows it on top. It should then tap the tick and check that a new layer exists and the pixels keep the stroke. A header undo should restore the original composite. Cancelling after drawing should add no layer.